EditBidActivity is out of step with the shared code it calls. It still reaches the view-model helper through a getInstance() call, and it assigns the promote id to the detail params as a Long. Both need to match the current helper and params API, so the bid-editing screen builds and sends the same request shape as the other promote screens.

Today initViewModel gets PromoteDetailViewModel through ViewModelProvidersHelper.getInstance(). The promote-type branch parses mPromoteId with toLongOrNull() into params.id for types 1 ("campaigns") and 2 ("ad"). BudgetDailyEditActivity, EditNameActivity, CreativePreviewFragment, PromoteDetailFragment and AbsPromoteFragment are all moving to ViewModelProvidersHelper.instance, and BudgetDailyEditActivity and PromoteDetailFragment are moving to toIntOrNull() for the id. So the helper probably exposes a property now, and the params id field is probably Int? rather than Long?. If that holds, this screen would no longer compile against them. I'm following the same pattern rather than adding a conversion at the call site, so every screen uses one accessor and one id type.

The edge cases stay as they are. An empty or non-numeric promote_id still gives a null id, and type 3 stays untouched. One new case appears: a numeric id above Int range now parses to null where a Long parse would have kept it. That is worth checking against real id values. A test should cover types 1 and 2 with a valid id, an empty id and an out-of-range id.